ImageCardPresenter still imports CardItem from app.cards and loads card art through the in-house app.image.ImageLoader. The card model now lives in app.card, and the UI is moving to Picasso for image loading. The presenter should compile against both and show drawable art as before.

Today ImageCardPresenter binds a CardItem by resolving its image name to a drawable id with getIdentifier and handing that id to ImageLoader.with(context).load(resid).into the card's main image view. The base presenter is now declared over app.card.CardItem, and ImageLoaderHolder keeps a Picasso instance instead of an ImageLoader. So this class has to follow on both fronts or it stops compiling. The smallest fix is to switch the import to app.card.CardItem and call Picasso.with(getContext()) in place of ImageLoader.with, since the call chain is the same shape.

I use the static Picasso.with here instead of the shared ImageLoaderHolder instance, because these are plain drawable resources and don't need the artwork handler. One edge case stays open. getIdentifier returns 0 for an unknown name, and how Picasso treats load(0) still needs a look. Whether anything else still imports app.image.ImageLoader or app.cards also needs checking. A test should bind a card with a valid drawable name and confirm the main image gets set.